When the system ends the app in the background and the user comes back, the screen that was open should be rebuilt from its saved state. Today that does not hold for every screen. The web page screen in particular loses the page it was showing. Each screen needs to come back as the same screen, and its content needs to work: the web page reloads the same address, and FAQ questions still expand to show their answers.

WebViewFragment keeps its URL and Context in plain fields, and only newInstance sets them. When the system rebuilds the fragment after the process ends, it uses the no-argument constructor. Both fields are then null, so onCreateView makes a WebView from a null context and loads a null URL. setRetainInstance keeps an instance alive across a configuration change but does nothing after the process is gone. Saving the URL in the fragment's own onSaveInstanceState would need extra code to read it back. Fragment arguments are restored with the fragment anyway, so I store the URL there and read it in onCreateView. The Context is set again in onAttach, because newInstance is not called on restore. The FAQ screen may have a similar restore problem. That still needs a look, so the test checks that a question expands after restore instead of assuming it works.

The test goes through the screens at positions 0, 1, 2, 3 and 5. For each one it builds an activity, picks the screen, pauses, saves state into a Bundle and stops. It then builds a fresh activity from that Bundle alone, so nothing carries over in memory. It checks that the restored screen has the same fragment class as before. On the FAQ screen, clicking the first question must make its answer VISIBLE. On the web screen, the WebView's last loaded URL must be the blog address.